The pickup activity's injector still declares and injects the driver profile service as DriverPreferences. The rest of the dependency graph now supplies the driver profile under the DriverProfilePrefs type. This injector should use the same type so the activity's injection stays consistent and compiles against the rest of the graph.

PickupActivityInjector holds a Provider<DriverPreferences> for driverProfileService. Its static injectDriverProfileService takes a DriverPreferences and assigns it to activity.driverProfileService on GoKilatPickupActivity. Elsewhere the same dependency is being moved to DriverProfilePrefs: CashPrefServiceClient's injected field, PickupComponentFactory's provider and constructor parameter, DriverProfileFactory, ServiceTrackerFactory, and PresenterFactory6. PickupComponentFactory already took a DriverProfilePrefs argument next to the old DriverPreferences one. Because of that, an injector still typed to DriverPreferences would no longer match what the component hands it.

The fix is a type rename only. I change the provider field's generic type and the parameter of injectDriverProfileService to DriverProfilePrefs. The field and method names stay as they are, so callers keep using the same names. GoKilatPickupActivity.driverProfileService probably needs the same type change for the assignment to compile, and any remaining imports of the old type need checking. A compile of the pickup component plus a test that the activity receives a non-null DriverProfilePrefs instance would pin this down.